When a fetch for the fund list reports a new page, the presenter has no way to keep the new list state and re-render it. The screen can stay stale after sorting, filtering or loading more. Fetch results should update the held state and redraw the list.

Today the presenter's hooks with state-like names are `update` and `setState`. The query path calls it with a Function1 that receives a FragmentActivity, so it really runs a block against the activity and does not store a state. That leaves the fetch code probably unable to push a fresh FundListState into the presenter, so a new page does not get kept or rendered. I'll switch the query path to `runOnActivity`, which says what the call actually does. I'll also add a small public entry point that passes the incoming state to `setState`, which keeps it and renders in one step. I'd rather not overload `update` for both jobs, since that ambiguity is probably what hid the gap.

The callers in the fetch and use-case code need a look so they report each page through the new entry point. I also need to check whether the base ScopedViewModel's `update` gets renamed to match, and whether any other subclass still calls it. A test should check two things. The state passed in must become the presenter's state and trigger a render. A query change must still set the query and then run its activity block.